Our Robolectric UI tests read list rows and on-screen text through several separate helpers, one per test area. Each has its own return type and its own layout quirks. I want one shared way to read the visible text of any list's rows, so every test checks rows the same way.

At the moment, TrendingTest reads its trends list with Seekers.rows, which returns strings. The business tests use Visitors.rows, which returns views, and then Visitors.texts on top of it. WorldCupTest uses Player.texts. These helpers probably overlap a lot and may differ in how they lay out the list or which views they skip. I'm moving row reading into the shared Shown class, which already covers dialogs and started screens. Shown.rows measures and lays the list out tall enough for every row, then joins each row's visible TextViews with " | ". Because it takes a ViewGroup, it handles both RecyclerView and ListView.

In this test the change is just the import plus the call to Shown.rows. The assertions stay the same: two rows, starting "Gym | Gokulam, Mysuru" and "Yoga | Gokulam, Mysuru". They hold only if Shown.rows joins text the same way Seekers.rows did, so that output format is what the test should fix.

Tests that need to click a row, which used to come from Visitors' views, now reach the row through list.getChildAt. Whether the old helpers can be deleted once no test uses them still needs a look.